Several presenter methods take parameters whose names do not match what is really passed. The seller refund-refusal method in RefusedRefundPresenter takes a bare `s`, and its comment names the wrong API call. Rename the parameters so each one says what it carries, so callers stop passing the wrong value by mistake.

Today refuseRefund(String s) shows loading, logs `s` under the refundPostDto label and hands it straight to handleRefundPost. The comment above it says `s` goes to refuseRefund, which is wrong because the call is handleRefundPost. The logged label makes clear the value is a serialized refund post DTO, so I'll name the parameter refundPostDtoJson and fix the comment to name handleRefundPost. The log text and the subscription chain stay exactly as they are, and so does the method name, so no caller needs to change.

The same cleanup covers the other presenters, where names like industryId, startTime and otherNums mislead for the same reason. Each one becomes a name that fits its request, with no change in behaviour. Because only the parameter name changes, a test only needs to check that the string passed in reaches handleRefundPost unchanged and that loading is shown first. I still need to check whether any Javadoc elsewhere mentions the old name `s`.